The home stub's create method casts the reference read from the reply stream straight to _ProgramAPXVersionService before narrowing it. That defeats the purpose of narrow and can throw a ClassCastException when the stream hands back a plain CORBA object reference. Create should narrow the raw reference and return a usable service.

In create, the stub invokes "create", reads the result with _is.read_Object(), and immediately casts that to _ProgramAPXVersionService. Only after that cast does it hand the result to PortableRemoteObject.narrow. The comment says narrow is there to check that the reference can act as the component interface before the cast. The inner cast runs first, though. If read_Object returns a generic object reference that is not already the interface type, create fails with a ClassCastException before narrow can do its work. On the success path narrow adds nothing.

The fix is to pass the raw result of read_Object to narrow and keep only the outer cast on narrow's return value. The lazily cached class$ lookup for the target class stays as it is. The ApplicationException handling that follows is untouched.

A test should have the stream return a generic object reference for the "create" reply. It should then check that create returns a narrowed _ProgramAPXVersionService rather than throwing ClassCastException.